Code outside the package that holds SAAccessory cannot build or adjust accessories. Its constructors, including the parcel and copy constructors, and the setters for peer id, APDU size, SSDU size and encryption padding are package-private, and getState is private. The framework side, and tests that drive the app as a host would, need to create accessories, copy them, set these values and read the state back without living in the same package. Please make this usable from anywhere, without changing how any of these values are stored or defaulted.

Today SAAccessory exposes getId and similar getters, but all of its constructors are package-private: the full one, the shorter overload that delegates to it, the Parcel one and the copy constructor. The same goes for setPeerId, setApduSize, setSsduSize and setEncryptionPadding. getState is private, so outside the class nothing can read the state even though the copy constructor uses it internally. That is why other packages cannot work with the object. SAServiceDescription has the same need on its getters and setters, and the framework side probably reads both classes.

I could move the callers into this package, add a factory, or reach the members by reflection in tests. Moving the callers ties their layout to this class. A factory would only repeat the constructors. Reflection is brittle and hides the real API. The simplest choice is to widen the existing members to public and leave their bodies alone, so nothing a caller sees changes except that it can now reach them. I leave the other getters as they are and keep the Parcelable contract untouched.

Because the bodies stay the same, the clamping rules are now part of the public surface, and a test should pin them. In setApduSize, zero or a negative value restores DEFAULT_APDU_SIZE (1048576). In setSsduSize, zero or a negative value restores DEFAULT_SSDU_SIZE (65530). In setEncryptionPadding, a negative value becomes 0, while 0 and positive values are kept. The test should also check the copy constructor. It should carry over id, name, address, transport type, state, vendor and product. It should reset sizes and padding to their defaults and drop the peer id and the compatibility version. It should share the same services list with the source. A parcel round trip through the public Parcel constructor is worth checking too.